The helper that turns a controller's StateFlow into composable state is called by a single-letter name, `d`, on StateUtils. That name tells readers nothing. In the phone number composables it is called for the error, value, completion, label, placeholder and transformation flows, and every one of those sites has to be decoded before the code makes sense. Give the helper a descriptive name that says it collects a flow as state. Behaviour must not change.

StateUtils has one static method, `d(StateFlow, composer, changed)`. It reads the flow's current value and hands it to `w0.d_2.M` with the composer, which returns a `w0.V_2` state. The class comment already says this is collectAsState for a state flow, so the method name is the only part that hides its purpose. In PhoneNumberComposables it is called once to read the phone number controller's `m` error flow, and six times in the text field body for `f`, `k`, `m`, `d`, `n` and `o`. Those results feed the error text, the colors and the rest of the field.

I'll rename the method to `collectAsState` to match that comment and the familiar Compose idiom. I'll leave the signature and body alone. I'm not adding a wrapper or keeping `d` as an alias, because two names for one operation would defeat the point. A pure rename keeps the change mechanical. One oddity stays as it is: the error state is typed as `w0.N0_2` while the others are `w0.V_2`. That assignment already compiles from a `V_2` return today, so the rename doesn't affect it.

The rest of the project probably has other callers of `StateUtils.d`, and those still need a search and an update. Otherwise the build will break. No test should see a behaviour difference. A compile plus the existing phone number field tests should be enough to show the error text, value and label still render as before.